During the 7-day calm period after an account asks to be cancelled, a user who chooses to log in anyway should get through on the retry. Today the login requests can't be told to skip the calm-period check for that one retry, so the choice has no clean effect.

Right now buildHeaders in CheckMobileProtocol checks LoginCalmHelper.isEnabled() and then uses a one-way initialized flag. The first request goes out without SUPPORT-CALM and flips the flag. Every later request carries the header. Nothing reads that flag as "the user wants to skip the check", so there is no way to send one retried login without the header. That header-less retry is how the user gives up the cancellation. I am reworking the helper so the flag means "the next request asks for the calm check" (needCalmCheck). The user's "log in anyway" action clears it. The protocol sends the header while the flag is set, and when it builds a request without the header it sets the flag again, so only that one retry skips the check. The remote switch accessor becomes isCalmCheckEnabled. The default stays false, so the very first request still goes without the header, as before.

AbstractLoginProtocol has an identical buildHeaders and needs the same edit. The place that handles the 34373 response still needs a look, so that it clears needCalmCheck before retrying. A test should pin four cases. With the switch off, the result is just getHeaders(). With the flag set, the header is present and the flag stays set. With the flag cleared, there is no header and the flag is set afterward. Two calls in a row after a clear give no header, then the header.